When the device has no internet, the topic search screen gives no sign of it. Searches quietly fail or return nothing, and the user can't tell whether the forum is empty or they are offline. The toolbar should say there is no connection, in red, as other screens probably do.

In onCreate, ActivityTopicSearch sets up the toolbar, the ChangelogAdapter, the RecyclerView with its TopicSearchScrollListener, and then calls openSearch(). Nothing on this screen watches the connection state, so being offline stays invisible. Other screens probably show it through a ConnectionStateObserver attached to the LiveData source of a SourceViewModel. That observer seems to take a kind argument, and kind 3 appears to be the topic search one. I should check what that value actually selects before I rely on it. I'd rather reuse the same view model and observer than write a separate connectivity check. That keeps the behaviour and the red title consistent with the rest of the app.

I can hook it up by getting SourceViewModel from a ViewModelProvider scoped to the activity and observing getSource() with this activity as the lifecycle owner, just before openSearch(). The test should cover a network that stays present but has no internet capability. After setup and one idle of the main looper, the toolbar title should equal the no_internet_connection string. The test should then restore the online state so later tests aren't affected.